When a loan is registered or renewed, the contract HTML fills in its tags with the client's data, and two things go wrong. A short tag overwrites the start of a longer one. @telefono eats the front of @telefonoempresa, @interes eats @interesmora, and @nombre eats @nombreempresa, so the contract prints things like a phone number followed by "empresa". A value containing "$" or "\", such as a formatted amount or a typed note, is mangled or makes the fill-in fail. Each tag should be replaced only as a whole tag, and every value should appear exactly as entered.

In registrarRenovar, the loop over etiquetas compares each entry against a fixed set of tags and calls htmlreal.replaceAll(etiqueta, value). That call treats the tag as a regular expression and the value as a replacement string. The tags are only "@" and letters, so the pattern side matches literally. It also matches anywhere the same characters occur, including inside a longer tag. Several tags are prefixes of others: @telefono of @telefonoempresa, @interes of @interesmora, @nombre of @nombreempresa. Which one wins depends on the order of the list. If the short tag comes first, the long one is gone before its own branch runs, and the output keeps a stray "empresa" or "mora" after the shorter value.

The replacement side has a second problem. In a replacement string, "$" starts a group reference and "\" escapes the next character. A capital, total or cuota shown with a currency sign, or an observaciones or direccion field the user typed freely, can contain either one. A "$" followed by a digit points at a group the tag pattern does not have, which probably throws. A lone "\" is dropped or fails at the end of the string. Either way, the contract does not show what was entered.

I want each call to keep its shape, with two small changes per branch. The pattern becomes the tag followed by a word boundary, so it matches only where the next character is not a word character. The value goes through Matcher.quoteReplacement, so "$" and "\" come out as typed. That needs an import of java.util.regex.Matcher. Another fix is possible: sorting the tag list longest-first, or switching to String.replace, which is literal on both sides. Sorting would cure the prefix clash but leave the "$" problem, and it would depend on every caller keeping the order. String.replace would cure the "$" problem but still let @telefono match inside @telefonoempresa. The boundary plus quoted replacement handles both, needs no reordering, and keeps the note about repeated tags true: the first pass replaces every occurrence and later passes find nothing. I am also updating the comment above the loop to explain the boundary and the quoting.

There are edge cases to keep in mind. A tag at the very end of the template still matches, because the boundary holds at the end of input after a letter. A tag followed by "<", a space, punctuation or "%" matches as before. A tag written straight against a letter, digit or underscore, like "@capital2", will no longer be replaced. Before, it was replaced with the trailing characters left over, so the template author now has to separate the tag. The "%" that @interes and @interesmora append stays part of the quoted value.

The same substitution pattern appears in other places, and each needs the same treatment so tags behave alike everywhere. These are the contract design preview and the SMS message builders that fill @nombre, @saldo, @dias, @diasvencido and similar. @dias and @diasvencido have the same prefix clash there. Anything else in the project that calls replaceAll with a tag probably still needs a look.

A test should fill a template containing @telefono and @telefonoempresa, @interes and @interesmora, @nombre and @nombreempresa, in an order that puts the short tag first. It should check that each gets its own value with no leftover suffix. It should also use values with "$5", "$" alone and a backslash, and expect them unchanged in the output. Finally, it should include a tag at the end of the string and a tag repeated twice, expecting both occurrences replaced.